The XMPP anchor-publish message handler still refers to types that no longer resolve, such as `anchor.TrumpetItem` and `events.EventSubject`. This leaves it out of step with the rest of the messaging code, which now uses the real model and RxJava types. It needs to compile cleanly and behave the same as before.

Right now `AnchorPublishMessage` imports `TrumpetItem` from an `anchor` package. It also types the events source as `events.EventSubject` in two places: once when it publishes an `AnchorStatusNotify` event after a presence with a non-empty jid, and once when it publishes a `Trumpet` event after parsing an item. Other handlers such as `MatchIQRequestHandler` now treat `DownloadUtils.getEventsService().source()` as an `io.reactivex.subjects.PublishSubject`. I'll follow that, so these two locals become `PublishSubject` and `TrumpetItem` comes from `model`, next to `AnchorInfo` and `AnchorStatus`.

I'll use the fully qualified name inline rather than add an import, to keep the edit small. Behaviour should not change: the same `BusEvent` is built and pushed through `onNext` under the same guards. What still needs checking is that `model.TrumpetItem` really exists and has the fields the parser sets. Beyond that, a test should confirm that both events still reach subscribers of the events source.